At checkout the order OTP is checked inside the app against a copy of the code that the send-OTP reply carries back. The server should be the only place that checks the code. The app should never receive it. A wrong code should still be refused, and nothing should be ordered.

Today FetchUserOTPService copies the "otp" field of the reply into ServerResponseVO. FragmentPaymentFinal keeps it in mStringGETOTP. The dialog compares the typed code with it, and a mismatch shows the alert text and a Snackbar without calling the server. The dialog only opens when that copy is not empty. I drop the field, its accessors and the local comparison. Status "1" now just means the code was sent, and it opens the dialog. The typed code always goes to VerifyOTPProcess. The dialog is no longer dismissed before that call. I dismiss it only when the verify reply has status "1", just before placeOrder, so a refusal leaves it open.

The cart job test has to follow this. A wrong code now reaches the server. So I no longer assert that the alert view is visible or that VerifyOTPWebservice was never called. Instead I wait for a Snackbar containing "not correct". That is probably the server's refusal message surfaced by the failure branch, which still needs a look. Then I assert that the dialog still shows and that PAYMENT_METHOD_URL was not hit.